The speed result screen shows the Wi-Fi name by always cutting off the first and last character of the SSID. If the SSID is not wrapped in quotes, real letters are lost, and a very short SSID can crash the screen. Quoted names should lose only their quotes, and any other SSID should appear whole.

In SpeedResultActivity the "more" panel fills more_wifi_value by passing wifiInfo.ssid.subSequence(1, ssid.length - 1) to toWifiName. The comment says this is for the double quotes Android puts around UTF-8 names. The code never checks for those quotes, though. An unquoted SSID loses its first and last letters. One shorter than two characters makes subSequence throw, because the end index is below the start. removeSurrounding("\"") does what the comment intends: it strips one quote from each end only when both are present, and otherwise returns the string unchanged.

SignalFragment and NetSpeedFragment slice the SSID the same way, so they should get the same fix to keep the name identical on every screen. toWifiName keeps receiving the same first argument, sp.isSkipPermission; only the name it gets changes. A test should check three cases: a quoted SSID like "\"Home\"" shows Home, an unquoted SSID is shown unchanged, and a one-character SSID neither crashes nor gets cut.